The event accessor for StickerGlLayer forwards EditorShowState updates to a layer method named just `t`. That name says nothing about its purpose and makes the wiring hard to follow. The method should get a descriptive name, and every caller should keep delivering show-state updates exactly as it does now.

This accessor does two things with the same call. applyTransformation casts the target to StickerGlLayer and passes it the EditorShowState observable through `t`. A second path posts a Runnable that makes the same call, and it reads the observable when the runnable runs, not when it is posted. A reader gets no hint from `t` that this is the layer's reaction to a show-state change. So I'm renaming the method on StickerGlLayer to onShowStateChanged and pointing both call sites here at the new name. I'm not adding a wrapper or alias, because keeping `t` alive would leave two names for one behaviour.

The rename has to happen in StickerGlLayer at the same time, or this class won't compile. Other accessors or subclasses might call or override `t` too, so I need to search the project for them. Any reflection- or annotation-driven event wiring that uses the method name as a string also needs a look. Behaviour stays the same: same argument, same timing in the posted runnable. A test only needs to confirm the layer still receives the show-state object on both the immediate and the posted path.